Snippet toggles (favourite, bookmark and similar buttons) cannot be bound through ToggleButtonActions today. The toolbar in GenericListingFragment needs a single call that shows a toggle's current state on its button, Lottie animation, background and icon, and flips it when any of those is tapped. The button should hide when there is no toggle data. An optional text size and selected and unselected background colours should also be accepted. Callers currently go through SnippetHelper instead.

ToggleButtonActions already has the two halves. applyToggleState paints a toggle state onto a button, an optional ZLottieAnimationView, a background view and a StaticIconView. handleToggle flips the data and reports it to the ToggleInteractionHandler, with whichever view was the source. Nothing ties them together for a snippet. So I'm adding setupToggleButton, with @JvmStatic and @JvmOverloads so Java callers can pass only the leading arguments. Everything after data defaults to null or false.

When data is null it sets the button to GONE and returns. Otherwise it makes the button visible. If a text size is given it applies it with TypedValue.COMPLEX_UNIT_PX, which is why I need that import. It then calls applyToggleState with data.isSelected and data.toggleType.orEmpty(), plus the animate flag, colours and views. I build one OnClickListener that calls handleToggle and attach it to the button, animation view and icon view. That way a tap anywhere on the toggle behaves the same, and handleToggle still picks the button, then the animation, then the icon as the source. The background view only shows state and gets no listener. Every view is nullable, so the toolbar case can pass a null button with just an icon.

GenericListingFragment's toolbar has to switch its call to ToggleButtonActions.setupToggleButton. A test should pin down four things: null data hides the button, visibility returns when data is present, the text size is applied in pixels, and a tap on the icon alone reaches the handler with the icon as the source.